The weight tracker callback is hard to read and review. Its progress math for goal tracking and pregnancy tracking uses names like parseDouble, parseDouble2, d2, d3, i3, i4, i9 and str2, so a reader has to trace each one back to see which weight it holds. The comments beside this code already explain the math with worked examples, but they refer to these opaque names too. Every local should say what it holds: current, goal, starting, pre-pregnancy or expected weight, and kilograms gained or lost. What the screen shows must not change at all.

The callback parses several weights from the response and uses them to set the progress bar, the goal-reached and goal-progress layouts, and the "Gained"/"Lost!" and "to go" texts. In the goal branch, parseDouble is the current weight, parseDouble2 the goal and parseDouble3 the starting weight. The branch taken depends on whether the goal is above the start. In the gaining case d2 is current minus start and i3 is its truncated, zero-clamped value. In the losing case d3 is start minus current and i4 is its clamped value. The pregnancy branch is the same idea: parseDouble4 is current, parseDouble5 pre-pregnancy, parseDouble6 expected, d4 the gain and i9 the clamped gain. str2 holds the formatted last-entered date. None of these names says what the value is, and the comments have to say "d2 = 5" just to explain the examples.

I'll give each local the name of the value it holds. The three weights become currentWeight, goalWeight and startingWeight. The difference becomes gained or lost, depending on the branch, and its int form becomes gainedKg or lostKg. In the pregnancy block the weights become currentWeight, prePregnancyWeight and expectedWeight, the difference gained and the int gainedKg. str2 becomes lastEnteredDate. Reusing currentWeight, gained and gainedKg in both blocks is fine because they sit in separate branch scopes, but I need to check that no outer local with those names is in scope at either spot. I'm not pulling the math into a shared helper, even though both branches follow the same pattern. The two branches subtract in opposite directions and build their "to go" text differently. In one the goal is cast to int; in the other the current weight is. Merging them would risk changing the text, and the aim here is readability without any change in behaviour.

The edge cases stay exactly as they are because only identifiers change. That covers the zero divisor when the goal equals the start, or when expected equals pre-pregnancy. It also covers the int-minus-double "to go" text that prints values like "5.0", and the NumberFormatException when starting or expected weight is null and becomes the text "null". The zero divisor probably deserves its own look later. Mixing a fix into a rename would make both harder to review, so it stays out of this change.

The comments describing those cases have to be updated with the code. The example lines that mention d2, d3 and d4 should say gained or lost instead, so the worked numbers still match the code. The explanations themselves stay correct, because every expression keeps its operands and order. I'll re-read each one after renaming. A mismatched variable in a subtraction would be easy to miss, since everything is a double and the code would still compile.

Nearby code is getting the same treatment, with descriptive names for locals and parameters in other classes. I'll keep this file consistent with that effort and not touch any signatures, so no callers need to change.

A test should pin down the visible results for fixed inputs. Gaining: start 60, goal 70, current 65 should give progress 50, "Gained" with 5 and to-go "5.0". Losing: start 80, goal 70, current 75.6 should give the "Lost!" text with 4 and to-go "5.0". Reaching the goal in either direction should show goalReachedLayout and hide goalProgressLayout. Pregnancy: pre-pregnancy 60, expected 72, current 66 should give progress 50 and 6 kg gained. The date should come out in the "dd MMMM yy" format. The same assertions should hold before and after the rename.